The guidance follow test checks the first suggested house's title and followed checkbox by building a row straight from the list's adapter, which does not match what the user actually sees in the ListView. The check should be made against the first data row as the list really shows it.

Right now the test asks `houses.getAdapter().getView(0, null, houses)` for a fresh row. That inflates a view outside the list. So the assertions on the "望京花园" title and the checked `attention_checkbox` prove only what the adapter can produce, not what the ListView lays out. If the list has header views, the adapter may be a header-wrapping one, so position 0 could also be a header instead of the first house.

I'll reuse the existing helper `NewHouseListTest.shownRow`, which probably returns the child view the list actually lays out for a given position. I pass it `houses.getHeaderViewsCount()` as the position, so the first real data row is chosen whether or not headers are present. Reusing the helper keeps both tests measuring the shown row the same way. I should confirm it handles layout under Robolectric. The test should still pin the title text and the checkbox being checked on that visible row.